The ambient-effects actor that draws the fog, the two kinds of sun rays, the fireflies and the dandelion seeds uses generic names such as "background", "layer A/B", "sprites" and "effects". Its comments also speak of tiles and coins, which it never touches. The float that its draw method receives is named like a time step, yet it is the parent alpha and is handed to the fireflies and seeds. Anyone picking an effect from a screen has to guess which number means what. I want the names and comments to say plainly what each effect is, with behaviour left exactly as it is.

Right now setStage clears five public flags and then sets one of them, depending on which of the five int constants it gets. STAGE_INTRO turns on the nieblaRegion overlay, which is the fog. STAGE_LAYER_A draws rayoSolRegion twice, at layerOffsetA and layerOffsetB, rotated -60. STAGE_LAYER_B does the same with rayoSol2Region. STAGE_SPRITES updates and draws owner.fireflies, and STAGE_EFFECTS does the same for owner.dandelionSeeds. In act, the flicker and the offset scrolling only run while owner.gamePaused is false. The offsets move at 150 per second and jump back to 900 once they pass -900. The firefly and seed updates run in any case. None of these names tells a reader that this class is about fog, sun rays, fireflies and seeds. Callers write things like setStage(STAGE_EFFECTS) to get dandelion seeds.

The draw override calls its second parameter dt, but under the Actor contract it is the parent alpha. The class passes it straight on to each firefly's and seed's draw, so the name suggests a time value where there is none. The comment in act about "tile and coin updates" is simply wrong, because those loops update fireflies and seeds.

My plan is a pure rename. The flags become showFog, showSunRays, showSunRays2, showFireflies and showDandelionSeeds, and the offsets become sunRayX1 and sunRayX2. The constants become EFFECT_* with the same values 0 to 4, the method becomes setEffect, and the draw parameter becomes parentAlpha. The comments change to match. I considered replacing the int constants with an enum, but callers reach them as instance fields on game.ambientEffects, and the doc comment promises that any value outside 0 to 4 leaves everything off. Keeping plain ints with the same values keeps that contract and keeps the change small, so every call site only needs new names. For the same reason I am not merging the two sun-ray branches, even though they share both offsets and reset them the same way.

Some edge cases must come through unchanged. Both sun-ray effects still start the offsets at 300 and 1000, so they stay 700 apart. The second effect draws with the same pair of offsets. The tint is still reset to colorWhite before the fireflies and seeds are drawn. An unknown value still clears every flag.

Outside this class, MainScreen calls for the dandelion seeds and LevelStage calls for the fireflies, and both must switch to the new method and constant names. The flags are public, so I need to search the project for any other code that reads or sets them. I also want to look at other actors whose draw or act parameters have misleading names and align them where I come across them. Examples include draw(Batch, float dt) in the popup sprite, a bare f in MainScreen, and alpha in the background actor. Any names there that no longer match their use should be tidied the same way.

A test should check that each constant turns on exactly its own flag and clears the rest, and that a value like 5 or -1 leaves all five off. Choosing either sun-ray effect should set the offsets to 300 and 1000. Stepping act with owner.gamePaused set should leave the offsets where they are while still calling act on the fireflies or seeds. With the game not paused, an offset below -900 should come back at 900.